The decimal number text field accepts any typed or pasted characters, such as letters or a comma, and catches them only later. It should refuse input that can never become a number while still allowing partial entries like "-" or "7.", so bad values never reach the field.

Today the field's document filter is a plain MaxLengthFilter. It caps the length and nothing more, so "7,5x" goes straight into the text. A stray comma or letter only gets handled when rounding runs on focus loss, or it leaves the field holding junk. I want the filter itself to reject such edits.

Checking each inserted string alone would be wrong, because a digit can be fine in one place and not in another. So I'll override replace() in an anonymous MaxLengthFilter subclass. It builds the text the document would have after the edit: the prefix before the offset, the new text (null counts as empty), and the rest after offset plus length. I append "0" and pass the result to ABSClientUtils.isNumber. The trailing zero lets unfinished forms like "-", "7." or an empty field pass, while letters and commas still fail. If the check passes, super.replace applies the length limit as before. Removals don't go through replace, so deleting stays possible.

What insertString does needs a look, probably it routes to replace. A test should set "7,5x" on the auto-soil field and assert that the earlier value "5.0" stays.